The ad configuration manager is hard to read because its local names and parameters don't say what they hold. The hour taken from a weight rule is called `hourWint`. The mark identifier passed into the placement-id lookup is just `id2`. The section parser juggles `temp`, `temp1` and `temp2` for the section JSON, the weight list and the id table. The parser also ends in a useless bare `return`. I want these names to describe their contents so the weight and placement logic can be followed and reviewed safely. Behaviour, log output and configuration parsing must stay exactly as they are.

The hour-weight lookup walks the rule list two entries at a time. Each even slot is parsed as an hour into `hourWint` and compared with the current hour. On an exact match the next slot becomes the weight. When the current hour is smaller, it falls into a branch that handles a two-element rule specially. That local is the rule's hour, so I'll call it `ruleHour`. I'm changing only the name. The equality and less-than comparisons, the `i += 2` stride and the `rule.size() == 2` special case stay untouched.

`getPlacementId(String type, AdSource source, String id2)` takes a third argument that is used everywhere as a key into the per-type id table. It goes through `TextUtils.isEmpty`, `val.containsKey` and `val.get`, and for one ad type it is also the key into `adCounts` together with the `count` option. The `"0"` key is the fallback when it's empty. So it is a mark or slot id, and `markId` says that. The method is private and renaming the parameter doesn't change the signature's types, so callers probably need no edits. I'll still let the compiler confirm that.

The rename has to reach every use inside the method or it won't compile. That means the lenovo branches for `adTypes[0]` through `adTypes[3]`, the shared `containsKey`/`get`/`adCounts.put` block under `adTypes[2]`, and any later uses in the method that I still need to check. I'll rename it consistently by hand rather than picking occurrences one at a time, because a stale `id2` would simply fail to build. The `"0"` literal and the `posid` reads stay as they are.

In the section parser, `temp` is the JSONObject for the section, so it becomes `sectionJson`. `temp1` gets key/value pairs appended when `isWeight` is set, so it becomes `weights`. `temp2` maps keys to values otherwise, so it becomes `ids`. The trailing bare `return;` at the end of the void method does nothing and goes. I considered also fixing the `Log.i("weight", "temp1 == " + ...)` message text. I'm leaving the literal alone because someone may grep logs for it, and this is meant to be a pure rename. Only the variable it prints changes. Whether to keep the `isWeight` null-initialised branches or split them into two methods is a structural question I'm not taking on here.

The same cleanup applies elsewhere in the module. `getSwichInfo` and `paramSwitchInfo` become `getSwitchInfo` and `parseSwitchInfo`, and `preportion` is corrected to `proportion`. In the ad-mixing class, `showBannerTyrpTag` becomes `showBannerTypeTag` and the `vedioproportion` locals become `random`. Listener parameters named `paramPBException` become `error`. A few redundant temporaries and a `String.valueOf` on a string literal get folded away. None of these change any output string; the "vedio random" log text stays as it is.

For testing, the risk is purely accidental behaviour drift. I'd pin down the hour-weight lookup with an exact-hour match, an hour before the first rule, and a two-element rule. For `getPlacementId` I'd check the empty-mark fallback to `"0"` on the lenovo path, a present mark, an absent mark returning an empty string, and that `adCounts` still records the `count` (default 5) under the mark id. For the section parser, a weight section should produce the flattened key/value list and an id section the table, both stored under the section name.